The settings storage reached through the app component, and the bottom-sheet settling that DeferredAction offers, are being dropped from the app. The unit tests still exercise both, so they must stop covering them while the remaining component and typeface tests keep compiling and passing.

Today ComponentTest has two storage tests. storageHasDefaults expects component().settingStorage to return the same instance each time, with 0 lock minutes and vibration enabled. storageReadsStoredValues writes "kem" and "iav" into the "privacylock_settings" preferences and expects them read back. DeferredActionTest has settlesBottomSheet. It builds a BottomSheetBehavior, sets its field L to 120, and runs DeferredAction with states 4 and 3. It then checks the sheet's top and the behavior's e field. The short field names are unclear, but the test leans on them directly. Once the settingStorage member and the bottom-sheet DeferredAction constructor go away elsewhere, these tests probably no longer compile. Moving them to another target makes no sense, since the behavior itself is going away, so I delete them.

The SettingStorage import in ComponentTest goes too. In DeferredActionTest the View, FrameLayout and BottomSheetBehavior imports become unused and go. I still need to check whether any assertion imports in ComponentTest become unused. What the suite should keep pinning down is the typeface path of DeferredAction, which must still apply Typeface.BOLD, and the ViewModelProvider built from the activity component's ViewModelBundle.